Screens and presenters reach the dependency graph and the signed-in user through many different spellings: `Components.get()`, `Components.instance()`, `Components.appComponent()`, plus several `appComponent` forms and a mix of user accessors (`currentUser`, `requireUser()`, `getAuthedUser()`, `getAccount().user`). We want one consistent way to inject dependencies and read the current user across the app, so the code is easier to read and to maintain.

In the saved-tattoos fragment, `injectDependencies` calls `Components.get().appComponent()`. The two navigation helpers reach the user in two different ways. `navigateToLikes` reads `userManager.currentUser!!.id`, and `navigateToUploads` uses the `requireUser()` extension, imported from the util package. Other screens use still more variants for the same thing.

I am settling on `Components.getInstance().applicationComponent()` as the only injection entry point, on `userManager.user` / `getUser()` for the current user, and on `id()` for its identifier. For code that must have a signed-in user, I keep a single extension, the `authedUser` property. The uploads path switches from `requireUser()` to `authedUser.id()`. The likes path stays on the nullable `user!!`, so that call site keeps the assertion it has today. The import changes to match.

This only works if every other caller moves at the same time: the presenters, the web fragment's token header, and the workplace and shop presenters. Otherwise the old accessors cannot be dropped. Behaviour should not change. A check that the likes and uploads screens still receive the signed-in user's id is worth having, along with a compile of all injection sites.